The ANNODE mode codes (0 not set, 55 sync, 9 sync recovery, 1 live) are written as bare numbers in several places: the debug RAM-vars JSON handler, the peer view, the network parameters mode updater and the top-live peer check. Readers have to remember what each number means, and it is easy for one site to drift from the others. I want every site to refer to the same named mode values, with no change in behaviour.

Today Debug_getRAMvars reads the mode from BPI.getANNODEMODE() and always adds the numeric "ANNODE_MODE" property. It adds "ANNODE_MODE_text" and "ANNODE_MODE_explain" only when the value is 55, 9 or 1, and the comment repeats those numbers. The peer view tests the same literals (including 0 for not set), the network parameters mode updater tests 1, 55 and 9, and the top-live peer check tests 1, each on its own. Nothing ties these sites together except convention. That is the real issue: if a code changes, or one check is mistyped, the sites drift apart silently.

I'll compare against named mode values held on BlockchainProcessorImpl, the class that owns the mode. Keeping them next to the processor beats redefining them in each consumer, and it beats moving to an enum, which would change the int that getANNODEMODE() returns and the JSON that callers read. In this handler I swap the three literals for the sync, sync recovery and live names and reword the comment to match. Not set still gets no text fields, as before. The output strings and the fall-through for unknown codes stay exactly as they are. A test should check that a node in each of the three modes produces the same text and explanation as before, and that mode 0 or an unknown value yields only the numeric property.